The view binding for the embedded web page looks up its back button, title and web view through a helper whose name does not say what it does. Lookups should use the standard AndroidX view-binding child lookup, so the code is readable and uses a documented library call.

Right now EmbeddedWebBinding's bind method finds iv_back, tv_title and webView by calling a_2.a(rootView, id) from the y5 package. What that helper does is unclear from its name. The call site implies it returns the child view with that id, or null when it is absent. Each result is cast to its field type, and a null breaks out of the missingId block so the first missing id gets reported. I want the standard ViewBindings.findChildViewById from androidx.viewbinding, which has that same contract. That means swapping the import and the three call sites, and leaving the casts, null checks and field order untouched.

The other generated bindings call the same helper, some by its fully qualified name and some through an import. They should move to the same AndroidX call, and anything still referring to y5.a_2 needs a look. The viewbinding library also has to be on the classpath. A test should inflate the layout and bind it successfully. It should also check that a layout without iv_back still fails on that id first.